Two things are wrong in the game screen. When the phone has been used and the game is not over, the caption above the first dialog box is centred using the width of a different box, so it sits off-centre. Worse, saving a new high score writes rows in a different layout from the one used elsewhere for the table, so the saved scores can come back scrambled. Both should match: the caption centred on its own box, and saved rows in the same layout.

In the paint path, when phoneUsed and needsRepaint are set and the game is not over, texts[48] is drawn at dialogBoxes[0].posX plus half of dialogBoxes[1].getWidth(), with anchor 17 and just above dialogBoxes[0].posY. Since the x origin and y come from box 0, the width must come from box 0 too. Otherwise the label drifts whenever the two boxes differ in width. I take the width from dialogBoxes[0] and touch nothing else in that call.

In commandAction on okCommand, the loop over ten rows writes only highScoreValues[0][i] as an int and highScoreNames[0][i] as UTF. By my reading, insertScore writes each row as an id int, then the score int, then the UTF name, so whatever reads the record back probably expects that three-field layout. These two-field rows would shift every field after the first field. I write highScoreLevels[0][i] before the score rather than changing the writer elsewhere, so that one format holds everywhere. I still need to confirm that the loader reads that same order, and that the trailing name written after the loop is still expected. The doc comment needs updating to describe the row format. A test should save a table, reload it, and check that the ids, scores and names all match. It should also confirm that an empty name still saves nothing.